Many Robolectric test classes each carry their own private copy of the same "idle the main looper until a condition holds" loop. The copies differ only in timeout. I want one shared helper all these tests use, so the behaviour stays consistent and changes happen in one place.

Right now CustomViewPlayerAdsTest defines a private runUntil that loops until the condition holds or a 20_000 ms wall-clock deadline passes. Each pass idles the main looper for 20 ms and then sleeps 5 ms. IdPlaybackTest, GAPluginTest, VideoActivityTest, DaxPluginTest and the others hold the same body, with deadlines of 10_000, 15_000 or 20_000 ms. That duplication is the whole problem. A fix to the polling or the timeout has to be repeated in a dozen files, and they have already drifted apart. I'll put one runUntil in the com.selvoro.video.player package and import it everywhere. I won't push it into a base test class, because these tests already use different setups and a plain function fits them all.

Several things need checking. This class lives in the receitasmobile package, so the shared helper has to be visible from the app's test sources, probably through shared test fixtures. I also have to pick one deadline, or take it as a parameter, without shortening the time the 20-second tests rely on. Once the local copy is gone, imports such as shadowOf and Duration may be left unused in each file and need a look. No new test is needed. The existing ad, playback and plugin tests should pass unchanged, and that confirms the shared helper behaves the same.